Every colour swatch click listener casts each element of `buttons` to `ImageButton` before calling `setImageBitmap`. The casts clutter the handlers and hide the fact that the array's element type should already guarantee this. The listeners should use the buttons directly, with no change in behaviour.

Each `ColorSwatchNListener.onClick` does the same three things. It restores the plain bitmap on `buttons[book.lastIndex]`, sets `book.lastIndex` to its own index, and shows the "_on" bitmap on its own button. Both bitmap calls go through an explicit `((ImageButton) ...)` cast. Those casts are only needed when `buttons` is typed as something broader, such as `View[]`. So the root fix is to declare the array, and whatever builds it, as `ImageButton[]`. The casts then become redundant and can go.

Simply deleting the casts while leaving the declaration broad would not compile. That is why the array type probably has to change elsewhere, along with the constructors or fields that pass it in. I still need to confirm this. The same edit applies to every swatch listener and differs only in the hard-coded button index. A test should check that clicking a swatch still swaps the selected and deselected images and still sets the paint colour.